Right-clicking a spot or sub-spot in the graph panel opens the popup menu for the wrong spot. It uses whatever spot was last dragged, not the one under the cursor. Loading a sub-image by index also ignores the index it was given. Popups should act on the clicked spot, and sub-image loading should use the requested entry.

In the mouse handler, once I've checked that the point isn't on a fill, resize or up/down handle, I test `dp.dm.mouseSpot(x, y) >= 0` (or `ds.mouseSpot`) and then call `spotPopupShow(e, dragSpot)` / `subSpotPopupShow(e, dragSpot)`. The hit test finds the spot under the cursor, but the popup gets `dragSpot`, which is probably state left over from the last drag. So a right-click on a spot that was never dragged opens a menu for some other spot, or for a stale index. The fix is to pass the index the hit test returns, using the same `mouseSpot(x, y)` value the condition already checked. I'd rather not reassign `dragSpot` here, since that would couple popup handling to drag state.

`subImageGet(int n)` calls `getSubData()` and never uses `n`. Whatever `getSubData` selects, probably the current sub-page, gets its image loaded instead of the requested one. I'll call `getPage()` so `dp` is current, then take `ds` from `dp.subPicList.get(n)`. An out-of-range `n` will throw, so callers need a look. A test should right-click an undragged spot and check the popup's index, and call `subImageGet` with a non-current index.